The promote and address tests sign in with accounts numbered 13955000xxx. That range is probably also wanted by the order-state tests being added now. Accounts with the same number share server-side state, such as addresses, orders and invite claims, so these tests could then depend on run order and fail at random. Each test class needs its own phone numbers.

PromoteTest signs in as 13955000301 to get an invite code. It then signs in as 13955000302, saves an address under that number, and claims the gift. AddressTest works the same way with 13955000201, 13955000202 and 13955000211. The server probably stores addresses, orders and claims per user. If a new order test reuses the 13955 prefix, one test's leftover data can change another test's result: the address count it asserts, the claim state, or the coupon list. I could clear that server state between tests, but giving each class its own number range is simpler and keeps the tests independent.

I will move these numbers to the 13958 prefix and keep the last digits. Every place a number is used has to change along with the sign-in: the tel field typed in the address editor, the number passed to addressAddOrUpdate, and the expected string in assertEquals. If any of these is missed, the test breaks. Afterwards the tests should still pass when run alone and when run together in any order.